Indexed colors in HOOPS streams do not come out right. A segment can define a color map, and an indexed color set in that segment or one nested below it should resolve against the nearest enclosing map, but today color records carry no link to any map. The color parsers also each need to read the variable-length geometry mask that says which geometry a color applies to. I want indexed colors resolved through the correct segment's map, and that mask read the same way by every color parser.

Right now the finish step in AbstractHoopsParser checks that the record is a color record and appends it to the color list of the top drawable node, creating that list if it is missing. It then calls the base finish, even when the stack is empty. Nothing ties the color to a color map. Once the color-map parser stores a ColorPalette on the open segment's attributes, indexed colors still have no way to reach it. So in finish, if the color record has no attributes yet, I walk the node stack and take the color table from the first node that has one. I wrap it in a fresh RecordAttributes on the record. A record that already has attributes keeps them. I still need to check the iteration order of getNodeStack: if it iterates from the bottom, as java.util.Stack does, "first found" is the outermost segment, not the innermost.

Every color parser reads the same geometry mask, so I put that logic in one protected final helper on the base class. It reads one byte. If bit 0x80 is set it reads a second byte into bits 8–15, then checks 0x8000 for a third byte and 0x800000 for a fourth, so at most four bytes. Shifting the fourth byte by 24 can make the int negative, so I return it masked to an unsigned long.

Tests should cover a one-byte mask, masks that chain to two, three and four bytes, and a fourth byte with its high bit set. They should also check that an indexed color in a nested segment picks up the nearest map, and that existing attributes are left untouched.